The in-game info bar code for the pause button, stage label and jump queue is full of bare numbers. It uses 0 and 1 for button states, a raw sound index for the pause click, 30 for stages per world, and 8 as the jump-item cutoff. Nothing ties these to the values the rest of the game defines, so changing stage counts, sound ids or button flags elsewhere would silently break this screen. Please have it use the project's shared definitions, with no change in behaviour when those definitions match today's numbers.

Right now CCGameInf hard-codes several values that have meaning elsewhere in the project. When the pause button is set up or reset, setBtn gets a trailing 0 for its flag. The touch handlers set actFlag to 1 on press and back to 0 when the finger slides off or the pause starts. The release handler plays the pause sound with Gbd.audio.playSound(2,1). setShowStage splits a flat stage index into world and stage-in-world by dividing and taking the remainder by 30. addJumpItem rejects any useId of 8 or more. Each of these literals mirrors a definition that probably lives in CCButton, Media, CCMenuSelectStage or this class, but nothing in the code says so.

The problem is drift. If the stages per world in the stage-select menu ever change, the "World X – Stage Y" label here would quietly disagree with the menu. The same goes for the jump-sfx slot in Media or the button flag values in CCButton. Changing any of them would break this file without a compile error. So I want each literal to point at its source.

For the button I'll use CCButton.defBtnFlag_Nor where the code now writes 0 into setBtn's flag argument and into actFlag, and CCButton.defBtnFlag_Pr where it writes 1 into actFlag. For the sound I'll pass Media.a_jump_sfx as playSound's second argument, which means importing com.game.SkaterBoy.Media. I leave the first argument, 2, alone because I'm not sure what it selects. For the world split I'll use CCMenuSelectStage.defWorldStageNum in both the division and the modulo, so the two can't disagree. The jump check compares against defJumpStringLength, and I need to confirm that it is declared here with the value 8. Because no other file is touched, I still need to check that the CCButton, Media and CCMenuSelectStage constants already exist with the expected values. I'd rather pull from those owners than add local copies, since local copies would just move the duplication around.

actFlagBuf is still written with 0 and 1. I'm leaving it as is because I'm not certain it follows the same flag scheme as actFlag. It might only be a pressed/not-pressed marker, and swapping in button flags there without checking could change its meaning. The fingerId sentinel of -1 and the setPosition numbers also stay as they are, since they are geometry and tracking state, not shared definitions.

Edge cases mostly depend on the constant values. If defBtnFlag_Pr is not 1, or defWorldStageNum is not 30, this becomes a real change in behaviour and not just a cleanup, so I need to confirm them before calling it neutral. In setShowStage, showStage 0 should still give world 1, stage 1, and the last stage of a world should map to the final stage-in-world number, not roll into the next world. In addJumpItem the comparison stays >=, so an id equal to the limit is still rejected.

A test should pin down the world/stage mapping at a few points: 0, the last index of the first world, and the first index of the second world, all computed from the menu's constant. It should check that addJumpItem ignores an id at the limit and accepts one just below it. It should also cover that pressing, sliding off and releasing the pause button leaves actFlag at the pressed and then normal flag values.